When the command receiver handles an "appwidgetupdate" command, it reads the widget ID list from the intent using a hand-typed key string. I want it to read the framework's standard widget-IDs extra instead, so the key cannot drift from what the widget side sends.

Today, in the "appwidgetupdate" branch of CommandReceiver, which only runs when service.appWidgetProvider is non-null, the code calls intent.getIntArrayExtra("appWidgetIds") and passes the result to performUpdate. A bare literal like this is easy to mistype and hides that the value is meant to be the standard widget-IDs extra. The sender probably fills this extra through the framework's key, so the receiver should name that same key rather than repeat its text.

I use AppWidgetManager.EXTRA_APPWIDGET_IDS rather than adding a local constant in this class, since the framework already defines the key. I expect it holds the same string, so behaviour should not change, but I still need to check what key the sending side uses. The only other edit is the import. If the extra is absent, getIntArrayExtra returns null, just as before. A test should send an appwidgetupdate intent with IDs under the framework key and check that performUpdate receives exactly those IDs.